The payment callback that handles a checkout result is hard to read and maintain because it calls navigation and coroutine helpers through unclear short names. It should say plainly what it does: go back when the status is missing or not 1, and otherwise start the coroutine that watches payment status. Its behaviour should stay the same, using the standard navigation and coroutine APIs.

Right now `BriroriaPaymentCallback` checks the received status. If `num` is null or its value is not 1, it calls `getNavController().g()`. Otherwise it builds a scope with `s.p.a.a.b(e.a.a.n.b)` and passes it to `s.p.a.a.g0` with two nulls, a `BriroriaPaymentCallbackCoroutine`, the flag 3 and a final null. It also keeps an unused local taken from `e.a.m0.a`. None of these names show their meaning. I read `g()` as navigate-up, the way the search-retry and share-location listeners use it. I read `g0` with flag 3 as a launch that uses the default context and default start.

I'll write this as `navigateUp()` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same call the download, cart-sync and clear-searches observers are moving to. Those observers use an IO scope. This one needs a Main scope, because the coroutine body calls `paymentStatus.observe` with the view lifecycle owner, and `observe` has to run on the main thread. I'll type the unused local as `CoroutineDispatcher` from `Dispatchers.getIO()`; it still feeds nothing, so it could just be dropped.

The coroutine class also has to move to `SuspendLambda`, `Function2`, `create`, `invoke` and `invokeSuspend` so that `launch` accepts it. A test should check three cases: status 1 launches exactly one observer registration on main, while null and any other value navigate up.